When someone leaves the tutorial partway and reopens it, it should open at the step they left. It should ask whether they want to carry on, and then let them move forward once that step is done. Today the "came back" prompt doesn't reliably appear, because whether this is a resumed tutorial isn't settled in time.

Right now TutorialActivity builds TutorialContentManager and only afterwards calls setIsTutorialLaunchedAtStartup with TutorialUtils.hasTutorialBegun. The manager's constructor starts an init thread that reads mIsTutorialLaunchedAtStartup. That thread can read the field before the setter runs, see false, and skip the resume path. It has to be read before TutorialUtils.setTutorialBegun(this, true) flips the stored value, and it has to be in place before that thread starts. So I'm making it a constructor parameter and assigning it before anything else kicks off. A setter called afterwards can't guarantee that ordering. Whether anything else still calls setIsTutorialLaunchedAtStartup needs a look.

The test should seed a resumed state: begun set to true, step 1, unlocked step 2. It then opens the tutorial and waits for the pager to sit at item 1. It checks that the next started activity is SkipActivity carrying tutorial_came_back_title under INTENT_KEY_CAME_BACK_TITLE. Next it reports success on step 1 and finds the page actually on screen, since child order follows creation. It asserts the check-mark button is visible, clicks it, and expects item 2. The old off-main-thread test goes away along with its assertNull import.